View-id references in the print/share screen for sales (DayinXiaoshouActivity) and its ButterKnife binder go through a separate `ViewIds` holder instead of the generated resource ids. Sibling screens point at a nonexistent `R.ViewIds`. All of them should use the standard `R.id` constants so the lookups and click dispatch follow the layouts directly and the module compiles consistently.

Right now `onToolBarClick` in DayinXiaoshouActivity switches on `ViewIds.toolbar_back_txt`, `ViewIds.toolbar_share_txt` and `ViewIds.xianshishezhi`. The binder looks up every field through the same `ViewIds` class. `KnitActivity` and `NewsChaseActivity_ViewBinding` reference `R.ViewIds.*`, which is not a real nested class of the generated resources, so those files probably don't build. The clean fix is to use `R.id` everywhere, the ids aapt generates from the layouts. I'd rather not keep a hand-maintained mirror class, because it can drift from the XML. A wrong id would then only show up at bind time, when `findRequiredView` or `castView` throws.

In the activity I drop the `ViewIds` import and keep `R`. In the binder I swap its import to `R`. Switch cases need constant ids, which is fine as long as this is an application module. I'll swap the remaining `ViewIds` users in the other files the same way. A quick test is to open the screen: binding must not throw, back must finish the activity, share must capture the screenshot, and xianshishezhi must open SaleShareSetActivity.